The wallpaper test and the ringtone test each carry an identical loop that clicks the home, lock and both buttons in a set-wallpaper dialog and checks the flags and the success toast. I want one shared check so both dialogs are verified the same way and can't drift apart.

Today WallpaperTest and RingtoneTest each build the same array of R.id.btn_home, R.id.btn_lock and R.id.btn_both. They loop over it, reset ShadowToast, zero RecordingWallpaperManager.flags and click the button. Then they assert the flags equal i + 1 and that the latest toast matches R.string.wallpaper_success. The only real difference is which dialog they use: activity.dialog in one, activity.dialog_pcter in the other. A fix to one copy can easily miss the other.

I'll move the loop into a static helper on RecordingWallpaperManager, since that class already owns the flags field and describes what it records. A separate utility class would add a file for no gain. The helper takes a Dialog and gets the success string from dialog.getContext() instead of the activity, so it needs no activity reference. It also needs imports for assertEquals, Dialog, R and ShadowToast.

Each test keeps its own setup, including opening the dialog and checking that it is showing. The helper should still pin down that the flags are 1, 2 and 3 and that each click shows the toast.